The chart test still reaches the home screen by hand-building the launcher's root screen and then the home screen from the next started intent. It opens the chart download through a Robolectric shadow shortcut that triggers the menu item without touching any view on screen. The other journey tests now start from shared launch helpers and act only by tapping real views. The chart test should do the same, so that it exercises what a user actually sees.

Today trendsOpenTheChartAndItsDownload signs up through AppStart, then rebuilds the launch itself. It gets the application context, builds RootActivity from the package's launch intent, builds HomeActivity from AppStart.next(), and passes that to openChart. The same start-up sequence is repeated in other tests, such as RootActivityTest and SignInActivityTest, and AppStart is gathering it into helpers like welcome() and signInScreen(). HomeStart is already imported here, so I route the chart test through HomeStart.launch(), which gives back the home screen the launcher opens for the signed-up user. That makes the Context, RuntimeEnvironment and RootActivity imports unnecessary. I still need to check that launch() really performs the root step and not only the home build, because the no-cycle assertion depends on the app going through a normal start.

The download step uses shadowOf(chart).clickMenuItem(R.id.download). As far as I understand it, that calls the activity's item-selected path directly. It would pass even if the toolbar never showed the item, for example when the menu is not inflated or the item is hidden behind the premium mask. The suite's rule is that each action is a tap on its view, so I want a helper in AppStart, tapMenuItem(activity, id). It should find the item's view in the window (the action menu views under the decor) and tap it the way tap() does for buttons. If the item sits in the overflow, the helper probably has to open the overflow first. I'm leaving that as something to check rather than assuming.

With the shadow call gone, the shadowOf static import can go too. The test should still pin down the same outcomes: the cycle spinner has zero entries, the premium mask is visible, and after a real tap on download the "chart download preview" fragment appears. If the download item is not actually shown on screen, the test should fail.